When a storage-backend status discovery task fails, because its content cannot be turned into a list of backend IDs or because the discovery itself throws, the task is still reported as COMPLETED with only an error message attached. Callers and job tracking then see a success that did not happen. Such tasks should be reported as FAILED.

Today SBStatusDiscoveryCallback sets the TaskResponse status to COMPLETED before the try block and never changes it. The catch only copies e.getLocalizedMessage() into the error message. So when objectMapper.convertValue cannot turn task.getContent() into an ArrayList of strings (for example, when the content is a single object rather than an array), or when storageBackendsService.statusPopulateSBTaskResponse throws, the response still says COMPLETED. The comment above the preset states this behaviour outright, so it is deliberate but wrong.

I'll keep COMPLETED as the preset for the normal path and set Status.FAILED in the catch, next to the error message. I'll also reword the comment to match. Resetting the status only on failure is the smallest change and keeps the success path as it is. A test should pass content such as an object with an id field instead of a list and assert that the status is FAILED. A valid list should still end in COMPLETED.